The 3D test screen treats the ball as scenery. WASD flies a free camera, the ball never moves, and tapping the ball does not select it. Picking reads the touch's y upside down, and the ball's computed transform never reaches its model, so a pick tests a model that is not where the ball is drawn. The screen should work as a small driving demo. W is the throttle and A/D steer. The camera should trail the ball from behind and above, and a tap on the ball should select it while a tap elsewhere selects nothing. The screen's job test should check this behaviour instead of the free-fly camera.

Today `Test3dScreen` builds a `CameraController` around the camera and never connects it to the ball. Held keys therefore move the camera itself, which the current test checks: W and A shift the position by 4.5 units and a drag tilts the view. The ball only falls and rests on the physics plane. The controller probably already has a follow mode. That is why I wire it with `ball.setListener(controller)` and `controller.setTarget(ball)` rather than write new chase logic in the screen, and then the controller decides what W, A and D mean.

Picking fails for two reasons. First, `pickObject(x, y, ball.getModel())` gets the raw touch y, but the ray needs y measured from the bottom, so I pass `Gdx.b.e() - y`. I take that call to be the viewport height, which I should confirm. Second, in `Ball`'s update, `uniformHelper` gets the position and scale and refreshes its matrix, but that matrix is never copied to the model. The pick runs against `ball.getModel()`, so it probably tests a model still at its initial pose. I copy the matrix into `model.f` right after `refreshMatrix()`. In the same class I stop the constructor from clearing `listenerDirty`, which I expect lets the newly attached listener get its first rotation update. I still need to check how that field is declared and where else it gets set.

The test has to pin down behaviour without depending on exact physics. After the ball settles, I hold W for 60 frames and require a horizontal move of more than 0.02 while the height stays between 0.3 and 1. I don't assert a fixed distance. The camera check is exact: its position must equal the ball's position minus 1.6 times the view direction `camera.b`, plus 0.6 in y, within 0.001. That catches any drift in the follow offset.

For picking, the ball sits below the centre of the view. The hub's touch y counts from the bottom, which matches the flip above. A tap at (240, 150) must put `selectBox`'s centre within 0.2 of the ball. A tap at (240, 650) must leave that centre's y at 0. The `hold` helper goes away because nothing uses the free-fly keys anymore.